When the QR scanner confirmation dialog for an event attendee is recreated, for example after rotating the device or after the process is restored, the attendee photo, student code, full name and ticket items are lost. The dialog should come back showing the same attendee and tickets.

In onCreate, EventAttendeeQRCodeScannerConfirmationDialog already branches, and when savedInstanceState is non-null it calls onRestoreInstanceState. That call probably reads attendeeImage, attendeeStudentCode, attendeeFullName and ticketItemsJson back out of the bundle. Nothing ever writes those values, though. On recreation the restore path finds none of those keys in the bundle, and the fields come back null or empty. The fix is to override onSaveInstanceState, call super first so the DialogFragment saves its own dialog state, and then put the four strings in.

The keys have to match exactly what onRestoreInstanceState reads, and I still need to check that. The ticket items are already held as a JSON string, so a plain putString is enough and nothing needs to become Parcelable. Null values are fine in a bundle. A test should rotate the device while the dialog is open and check that the name, code, image and ticket list are the same afterwards.